The native time picker that a page opens ignores the time limits the page passes in: the user can still scroll to an hour outside the allowed range. Times outside the limits should be refused right in the picker so the page only gets valid times.

The listener hookup is broken. I look up mTimePicker through m_dialog.getClass().getSuperclass(), which only lands on TimePickerDialog if the dialog's runtime class is a direct subclass. Then I read the field from this, the SlitteTimePicker, instead of from the dialog, so the read can never succeed. onTimeChanged is therefore never attached, and the range check never runs while the user scrolls. I will look the field up on TimePickerDialog.class directly and read it from m_dialog. The existing NoSuchFieldException handling stays as the fallback.

Once the check does run, the maximum test needs care. When no upper limit is set, m_maxHour is probably negative, and then every hour would fail. So I only apply the hour bound when m_maxHour >= 0, and the minute bound only when m_maxMinute >= 0 too. The minimum side still needs a look to see whether it has the same issue. For the test, I open a picker with limits one hour either side and move the hour three ahead. The hour should stay where it was.